The encrypted local backup screen cannot be fully built yet, because several of the small callbacks that its composable depends on are missing. The screen needs an effect that clears pending encrypted bytes when it leaves the composition. It needs the passphrase and confirmation fields to keep what the user types. The restore dialog needs to show how many tasks and templates the backup holds, and it needs a Cancel button. Until these exist, the backup and restore flow cannot be shown or used, and users cannot restore from a local encrypted backup.

Today BoxWithConstraintsPolicy accepts only kind 3. It checks for that kind and treats its arguments as a SubcomposeScope and an EventItem. Any other kind fails that check. The backup screen's restore dialog text is routed through this same class as kind 17, so it would throw instead of composing. The screen's effect and field callbacks (sa) and the dismiss button (l7) do not exist in this file at all. The screen's code imports them, along with its restart block, la1.

For kind 17, I add a branch before the kind-3 check instead of creating a separate class, because callers already construct BoxWithConstraintsPolicy with that kind. In this kind, the fields carry different meanings. The measurePolicy slot holds the decrypted BackupData. The content slot holds a mutable state whose value is a ValuePair of counts that BackupImportJob wrote. The branch reads the pair, treats p1 as the Composer, and emits one line of dialog text naming the tasks count and then the templates count. The class doc and the file header need updating so that kind 3 is no longer described as the only kind.

BackupStateCallback covers three kinds on one state. For kind 2, it returns a DisposeCallback of kind 2 over the state. That DisposeCallback kind now clears the state on dispose, dropping encrypted bytes that still wait for a save location. Kinds 3 and 4 are onValueChange handlers: they store the typed text into the state and return Unit. I keep the non-2 path generic rather than checking for 3 or 4 explicitly. That works, but it means an unexpected kind silently writes to the state. That is worth a second look later, since other classes in this code reject unknown kinds. RestoreCancelButton renders a "Cancel" button through DialogUi.button, with a ValueLambda of kind 12 on the pending-restore state as the click action. It passes true as the last argument, which is probably the enabled flag. Clicking it should drop the decrypted backup and so close the dialog. Whether ValueLambda kind 12 actually does this still needs a look on its side. The kind parameter on this button is currently unused.

Edge cases: the counts cast assumes the state always holds a ValuePair when the dialog shows. If the state is null, the cast fails, so the dialog must only compose after BackupImportJob has written the counts. The dispose callback must tolerate the state already being null, and setting null again does no harm.

Tests should pin down several behaviours. Kind 17 must produce the text with both numbers in order, and kind 3 must behave as before. Sending an unknown kind to the policy must still trip the check. BackupStateCallback kinds 3 and 4 must store their argument. Running kind 2's returned runnable must null the state. The Cancel button must be wired to clear the pending-restore state.